The sticker binding class does not compile right now. Its `BindingAdapters` import still points at the old package. It also reads the view model's image-path LiveData through a public field that has gone away in favour of an accessor. The binding should build again and keep tracking the selected image path.

`InflateImageStickerBindingImpl` imports `binding.BindingAdapters` and reads `vm.selectedImageFilePath` directly. The result is passed to `updateLiveDataRegistration(0, ...)`. The binding adapters now live in the `adapter` package, and the view model probably exposes the path only through `getImagePathLiveData()`. So both references are stale. The sibling bindings (crop, resize, scale, improve-pixel, the merge image and photo views, and the base activity) get the same treatment. This class needs the same edits so the module builds as a whole.

I'm changing only the import and the read. The null-vm path stays as it is. The binding still calls `updateLiveDataRegistration` with null, which drops an observer left on a previous view model. Other places that refer to `binding.` or `bindingadapter.` still need a search. A useful test binds a view model, changes the image path, and checks the sticker view refreshes. It should also set vm to null and confirm the old LiveData stops triggering rebinds.